The AR viewer helper for page components no longer lines up with the page utility it calls. The Stratus model download address can be missing, and the AR set details are not typed as AR sets. The page AR flow should build again and treat a missing address as missing instead of failing.

`PageARViewModelHelper` passes at least three calls straight through to `ZOHOCreatorPageUtil`. `getStratusDownloadUrlForModel` promises a non-null `URLPair`. `getARSetDetails` promises `List<ARSet>`. The utility probably returns a nullable pair for the Stratus address now, and a list whose declared element type is not `ARSet`. Other helpers are being adjusted the same way, with casts and nullability fixes against the framework model. I'll make the Stratus override return `URLPair?` so a model with no Stratus file gives null and doesn't crash. An override can only return a nullable type if `ARViewModelHelper` declares it nullable too, so the interface and every caller still need a look to confirm they handle null.

For the AR sets I'll cast the result to `List<ARSet>`. I won't map each item. The cast is unchecked on the elements, so if the utility can return something else, the failure would only surface later, when an element is read. A test should check two things. A model without a Stratus URL should yield null. An AR set lookup should return usable `ARSet` entries.